The portal's grid reporting code is built against the old JasperReports packages under dori.jasper.engine. The project needs to move to the current JasperReports release, which publishes the same engine and exporter classes under net.sf.jasperreports.engine. Until the report-rendering code refers to the new packages, it will not compile against the upgraded library, and grid exports (HTML, PDF, XLS, CSV) break.

This file imports the Jasper engine types it uses from dori.jasper.engine: JasperFillManager, JasperManager, JasperPrint, JasperReport, JRExporterParameter and the HTML, PDF, XLS and CSV exporters, with parameter classes for HTML and XLS. Those are the old package names. The library now places the same classes under net.sf.jasperreports.engine and its export subpackage. So the fix is to re-point every import to the new package and keep the class names. I am not writing an adapter or shim layer, because the class names are the same and only the package root differs. A shim would just leave the dead namespace in place.

The same switch has to happen in every file that touches Jasper. That includes GridDataSource and JRXmlCreator in the report package, which also use JRDataSource, JRField, JRException and JasperExportManager. The build dependency has to change too. JasperManager is still imported from the new package, and I still need to check that the version we move to provides it and keeps the exporter parameter constants we rely on. A test should fill a simple grid report and export it to each format, confirming that the output is not empty.